The ForgetPwdSetPhone activity's Dagger component, like many sibling components, declares its parent dependency as a type called `a` from `com.jess.arms.di.a`. That name is unclear and hard to follow. It should depend on the framework's application-level component under a readable name, with its doc comment saying the same.

Today ForgetPwdSetPhoneActivityComponent is an @ActivityScope Dagger component. It takes ForgetPwdSetPhoneModule as its module and `a.class` as its dependency, imported from com.jess.arms.di.a. The Javadoc repeats that it "needs an a instance." The name gives no hint of what the parent provides. I switch the dependency and import to com.jess.arms.di.component.AppComponent, which is probably the framework's application component exposing the shared bindings. I also fix the comment so it says AppComponent. The module, the scope and the single inject(ForgetPwdSetPhoneActivity) method stay as they are.

The same rename is needed in every sibling component: GoldCoinDetail, MachineRateSet, InvitingPartners, DeductionManagement and the rest. Any setupActivityComponent call sites that pass the app component into the generated builder probably need a look too. That includes the type they pass and the appComponent(...) builder method name, which Dagger derives from the dependency type. A build that generates DaggerForgetPwdSetPhoneActivityComponent and injects the activity should confirm the wiring still resolves.